A CQL `time` value with zero seconds shows as "10:15" instead of "10:15:00". CQL does not accept that form. So when such a time is a key column, for example in a counter table, queries built from the shown value fail. Times should always display with their seconds.

Today `getValueDisplayString` handles only `Date` and `Instant` itself. Anything else goes to the superclass, including the `LocalTime` that a `time` column holds. The superclass probably falls back to `LocalTime.toString()`, which leaves out the seconds when they are zero. A stored '10:15:00' then shows as "10:15". CQL needs the seconds in a time literal, so a row whose key includes such a time, like `t_counter` keyed by (k, t), probably cannot be found or updated from its displayed value. Dates are unaffected, because `LocalDate`'s ISO text is already complete.

I'll check for `LocalTime` before the instant logic and format it with `DateTimeFormatter.ISO_LOCAL_TIME`. That format always writes HH:mm:ss and adds a fraction only when one exists. So '10:15:30.123' still shows as "10:15:30.123". I'll also update the method's Javadoc to match. A test should pin that '10:15:00' displays as "10:15:00", that a time with a fraction keeps its fraction, and that the counter row keyed by that time can be read back.